StringValueParser's `pool` field is typed as `ForkJoinPool$1`, an anonymous inner class of netty's internal chmv8 package. Code cannot reliably name that type, so the dependency on this internal detail is brittle. The field should have a stable, publicly nameable type.

Right now StringValueParser imports `io.netty.util.internal.chmv8.ForkJoinPool$1` and declares `pool` with that type. A `$1` name is a compiler-generated anonymous class. Nothing outside netty is meant to reference it, and source code probably cannot name it cleanly at all. The same pattern runs across the project: FieldAccessor2, ProcessingState and others hold fields typed as `ForkJoinPool$1`, `ForkJoinPool$2` or `PlatformDependent0$1`. Those are being widened to `PrivilegedAction` or `PrivilegedExceptionAction`, which such anonymous actions probably implement. I'll do the same here and type `pool` as raw `java.security.PrivilegedAction`, matching the siblings. I won't fall back to `Object`, because the action interface keeps more meaning.

Only the import and the field declaration change. The patterns, the splitter and `text` stay untouched. Any code that assigns to or reads `pool` still needs a look to confirm it compiles against the wider type. A test only has to show that the class compiles and loads without the netty-internal class.